The welcome screen can get stuck or crash on the way to the home page. If the update download fails or times out, an error tip appears but the download progress dialog stays open and the app never moves on. If the server reports a version that is not a plain number, such as "1.1", the start crashes. An address with no "市", such as one in 阿勒泰地区, also crashes. In every one of these cases the app should still reach the home screen, and the address case should fall back to the default city.

Right now the version check parses `newVersion` with `Integer.parseInt` whenever it is non-empty, and it parses `nowVersion` the same way. A dotted value like "1.1" therefore throws `NumberFormatException`. The version comparison is meant to work on whole integers, so I'll only compare when both strings match `\d+`. Anything else counts as "no update", the same as an empty fetch. I could try to order dotted versions, but that would change what the server version means, and the version scheme is not mine to decide. In `dealWithmyLocation` the guard only checks for a non-empty string. An address without 市 makes `indexOf` return -1, and `substring(0, -1)` then throws. Requiring `contains("市")` sends those addresses to the default-city path that already exists.

The handler cases 5 and 500 (network error) and 520 (timeout) only call `showTipMsgDialog`. They never dismiss `pd`, and nothing restarts location, so the flow stops there. In each of these cases I'll dismiss `pd`, show `progressBarlayout`, request location updates with `mLocationListener`, and start `mapManager`. That is probably the same thing the "decline update" path does, so I'll check it matches. The tip dialog still shows on top, and location then goes on as usual.

Tests should pin down all three cases. For the download failure, I'll set the version to "2", accept the update, and point `socksProxyPort` at a port that was opened and then closed so the download fails. Then I'll wait for the tip dialog's `tipMsgTextView`, assert that the `ProgressDialog` is no longer showing, and assert that the app reaches home. For the other two, I'll use version "1.1" together with a 新疆 address that has no 市. That run should still reach home, and `FusionField.city` should end up as "南京市".